While a rider is in a location-sharing session, their position is never sent to the other participants. The other riders cannot follow where they are. The rider's latest position should be published to the active session under their user id whenever a new fix is available.

Today the class can exit a session and listen to the session's data through sessionRef, but nothing writes the rider's own position into it. I'm adding a suspend method that takes a TimedLocation. It reads the current sharing state from the datastore with first(), and it bails out if there is no session or if isSharing is false. It also returns when currentUserId() gives nothing, so a signed-out user writes nothing. Otherwise it sets lat, lon and time under the user's child of the session node. Those three fields are enough for others to place and age the marker. The rest of the fix stays out of the shared node.

The location saver probably calls this after inserting a point and launches it on the manager's scope so it doesn't wait. That is why scope becomes internal instead of private. Tests should cover three cases: no write without a session or user, no write while isSharing is false, and a write of exactly lat, lon and time at the user's path otherwise.